In the room detail screen, the local variable names make the pricing and cancellation logic hard to follow. Two price strings are named `price` and `price2`, although one is the VIP price without a currency sign and the other is the list price with "￥". The cancellation label is held in a one-letter `f`. Readers have to trace each value back to its source to see which one is shown where. The variables should get names that say what they hold, with no change to what the screen displays. This is part of a wider naming cleanup across several activities.

In `bindView`, `price` holds the VIP price from `getVipPrice()` with no currency prefix. `price2` holds "￥" plus the list price from `getPrice()`. A null user or a user at level "0" sees `price2` in `tvPrice` and `tvPriceBottom`, and every other level sees `price`. The strike-through fields `tvOldPrice` and `tvOldPriceBottom` always show `price2`. Because the names give no hint of which value is which, it is easy to swap them by mistake when editing the branch. Further down, the booking-info handler builds the cancellation label into `f`: "不可取消" when `getFreeCharge()` equals "1", otherwise "可取消". That label is then joined with breakfast, bed type and size into `tvAddress`.

I'm renaming `price` to `vipPrice`, `price2` to `listPrice`, and `f` to `cancelPolicy`. These are names derived from what each value is. I considered going further, for example pulling the price choice into a helper or inverting the level check. That would change structure in a pass meant to be naming only, and a helper could shift null-handling around `userInfo.getLevel()`. So every expression, condition and string literal stays exactly as it is. That includes the "门市价" prefix, the "折" suffix on the discount, and the space-separated format with "㎡".

All three are locals, so nothing outside this class can refer to them and no other code needs updating here. The same cleanup is being applied to other activities, such as the channel name in the need detail screen and the tab arrays in the main activity. A test here should confirm that behaviour is unchanged. A level "0" or null user sees the "￥"-prefixed list price in both price fields, and another level sees the bare VIP price. The old-price fields always carry the list price. A free-charge value of "1" yields "不可取消" in the address line.